The layout-node setup in the title composable still goes through unclear short-named helpers for the node factory and for the setters that apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Nobody reading the code can tell which setter is which without digging further. I want this block to refer to the Compose UI node API by its real names and types, the same way as in the other composables that use this setup. Behaviour must not change.

Right now the Box-style node emission in TitleComposables gets its factory from K1.j_2.b, after a K1.k.B0.getClass() call. It then passes K1.j_2.f, e, g and d to V0.s_2.C, or to V6.i_2.v for the key hash, to set the measure policy, the composition locals, the key hash and the modifier. Those fields are typed as K1.i_2 and K1.h_2. Nothing about them says what they do. You only learn it from the argument passed alongside: measurePolicy, localMap, compositeKeyHash, materialized.

I plan to swap each of them for the public ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables then get real types, Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That needs imports for ComposeUiNode, Function0, Function2 and Unit. I'll keep the getClass() call on the companion so the structure stays the same as before. The fetch order stays as it is, and so do the e0/k/o0 branch on composer.S and the conditional key-hash write.

I'm not renaming the composer methods or V0.s_2 or V6.i_2 here. That's a bigger job, and I'll leave it for later. The same block is repeated in ProgressDots, ShimmerLoaders, SurfaceRotationContent, ProceduresScreenKt and probably more places, so I'm making the same edit in all of them to keep them alike. I still need to check that the mapping f→measure policy, e→locals, g→key hash, d→modifier matches the real accessor return values. A swapped setter would compile and only fail when run. A test should render the title once, then recompose it, and check that the text is laid out with the expected modifier and style.